The ridesharing ad list squeezes each ad's distance into a 32-bit whole number before formatting it. Distances should be handled as wider whole numbers, so very large values are not capped and the list keeps working with the shared distance formatter.

Right now, when `item.distance` is non-null, the delegate truncates it with `toInt()` and hands it to `FormatTools.formatDistance(context, …, true)`. When it is null, the text view keeps whatever it showed before. For a floating value, `toInt()` clamps at the Int range, so huge distances are probably capped. The shared formatter is probably moving to a `Long` parameter as well. This call has to follow it either way.

I switch to `toLong()` rather than keeping `toInt()` and widening afterwards, because widening later would keep the cap. I do not round instead, because the comment promises truncation (1.9 becomes 1) and I want the displayed values to stay as they are. `toLong()` also truncates toward zero for negatives. The null case stays as it is. Other callers of `formatDistance` still need checking against the new signature. A test should check three things: 1.9 still formats as 1, a value beyond the Int range is no longer capped, and a null distance leaves the text untouched.